The help list fragment sets itself up through short, unclear calls: n() for the host activity, s() for the arguments bundle and b() for a string resource. That makes it hard to read and maintain. It should use the standard, self-describing fragment accessors, with the same behaviour as today.

In onViewCreated, FragmentHelpList builds a LinearLayoutManager from n(). It reads a GsonDescription array from s() under the key given by b(R.string.key_data). It then hands (ActivityMain) n() and that array to a DescriptionAdapter. From how they are used, n() is the host activity, s() the arguments bundle and b() the string lookup, but the names say none of this. The comment about the casts refers to n(), which is just as opaque. The same short names appear in the sibling fragments (FragmentPromocode, BankCardFragment, EcardFragment, FragmentHistoryDetails and others), and those move to getActivity(), getArguments() and getString() together.

I use those standard accessors here and update the comment to match. I keep the casts, the argument key and the adapter wiring exactly as they are. The existing edge cases therefore stay: a differently typed value under key_data, or a host that is not an ActivityMain, still throws as the comment warns. A test should pin down that the list shows the descriptions passed in the arguments.